Assigning a value of one enumeration to a variable of another enumeration applies the alternate-enumeration link the wrong way round. Today the assignment is accepted when the receiving enumeration's same-named value declares the incoming value's enumeration as its alternate. What is wanted is the reverse: the incoming value must name the receiving enumeration (or a supertype of it) as its alternate. It should then become the receiver's same-named value, and anything else should still be refused. Without this, values declared as standing for another enumeration's values cannot be assigned to it, and unrelated assignments may slip through.

When a WDEnumeration receives an EnumValue from another enumeration, it looks up its own value with the same name through findValueByName. It accepts the assignment only if that local value's altEnumClass is assignable from the incoming value's enumClass. So the receiver's value has to declare the sender. The intended meaning is the opposite. A value declares which enumeration it also stands for, and that declaration belongs on the value being passed in. I am flipping the condition: the incoming enumerationValue must have a non-null altEnumClass, and that class must be assignable from getClass() of the receiver. The same-named lookup and the assignment to this.value stay as they are. Using isAssignableFrom on getClass() means an alternate declared as a superclass also matches. The null guard moves onto the incoming value's altEnumClass.

The test fixtures have to follow the new direction. ETeinte.Rouge no longer carries ECouleur as its alternate; it becomes a plain value with a null alternate, like Bleu, and drops the raw constructor call. EFeu gains the links instead. EFeu.Rouge names ETeinte as its alternate, and a new EFeu.Bleu names ECouleur. The raw EnumValue constructor is used there, probably because of how the generic parameter of the alternate class is typed. I also need to update the class comments.

The test should pin down three cases. Setting EFeu.Rouge on an ETeinte that holds Bleu must yield exactly ETeinte.Rouge. EFeu.Bleu must be refused: it has a same-named counterpart in ETeinte, but its alternate is ECouleur, which shows the check now reads the target class rather than just the name. ECouleur.ROUGE must also be refused, since the reverse declaration on ETeinte's side no longer grants anything. That one probably also depends on ECouleur.ROUGE having no alternate pointing at ETeinte, which I should confirm in its declaration.